The journey tests press buttons, rows and tabs by calling performClick on the view objects. That fires the click listener even when the view is off screen, under another view, below the fold of a half-open bottom sheet, or zero-sized, so a test can pass where a user could not tap at all. I want every press in these tests to behave like a real finger on the screen, and a press on something a user could not reach should fail with a message naming what was tapped. The tests would then catch layout regressions that hide controls, not just broken listeners.

Right now the replenish test opens the payment-type sheet by calling performClick on the first CardComponent under item_payment_type. It switches to the partners tab with getTabAt(1).select() and presses the map, 2GIS, Yandex, mobile, bookmaker and close views the same way. None of these calls checks that the view is on screen, inside its window's visible area, or the topmost thing at that point. Most of the other journey tests have the same pattern: the CVV and card-entry proceed buttons, bottom_sheet_close, the toolbar back arrow, the fifth rating star, the coin promo positive_button, the favourite confirm, and payment_types. They only prove that a listener is attached. They do not prove that a user can reach it.

I want one helper that turns a press into real touch input at the view's on-screen position, sent through the window that actually holds the view. That way hit-testing, overlapping views and window bounds all apply. It takes a human-readable label, so a failure can say "show_map" or "the toolbar's back arrow" instead of dumping a view. I'm putting this on AppFlow as tap(view, label) because the tests already route waiting, dialog lookup and intent capture through AppFlow. Where a test already has an id, flow.click(id) is enough, so the two payment_types presses that used flow.find("payment_types").performClick() can simply use flow.click. The helper's exact behaviour, such as how it picks the window and what counts as unreachable, still needs care: a view inside a dialog has to be hit through the dialog's window and not through the activity's.

The tab is the first case where this changes meaning. TabLayout.Tab.select() switches tabs programmatically. Tapping the tab's view goes through TabLayout's own touch handling, so I tap getTabAt(1).view with the label "partners tab".

The bigger consequence is the partners sheet. On the small test screen the bottom sheet opens only half way, so the lower recyclers are below the visible part of the window. Once presses stop bypassing layout, rows in other_partners_recycle_view, mobile_recycle_view and bookmakers_recycle_view would rightly fail. I could resize the screen or force the sheet's behaviour to expanded from the test, but either would hide exactly the kind of problem these tests are meant to catch. Instead I drag the sheet up the way a user would: grab it by its tabs and swipe. I read the top of tab_layout, start 20 pixels below it at x 160, and send a sequence to the dialog's decor view. It is one ACTION_DOWN, moves 15 pixels higher per step, and an ACTION_UP at step 11, with the steps 16 ms apart and a short wait between each. Then I wait a second for the sheet to settle before reading rows. All events share one down time, so they form a single gesture.

I keep the existing layout assertion on the cash row (logo left of name, name left of "На карте", name and map on one line). The intent assertions stay as they are: the 2GIS and Yandex search URLs, ACTION_DIAL tel:2020, and SERVICE_NAME olimpbet. The test still expects exactly one bookmaker and still checks that the close button has height before tapping it and that the sheet stops showing afterwards.

What the tests now pin down is that each control is reachable by touch in the layout a user actually gets. The dragged sheet must expose the lower partner rows, and each tap must still lead to the same started intent or dismissed dialog. If someone later shrinks the sheet or covers a button, the failure should name the label.